The region-merge code in the subscription controller names its two arguments currentLocation and basisDashboardRegion. Its own comments call them newRegion and oldRegion, and the repository's replaceRegion signature names its arguments replacingDashboardRegion and newDashboardRegion. As a result, the argument that is actually the old region is labelled "new" in one place. This makes it easy to pass the regions in the wrong order when calling or implementing the replace. The two roles, the incoming region and the stored one it replaces, should read the same everywhere. Behaviour should stay exactly as it is.

mergeRegions takes currentLocation first and basisDashboardRegion second. It builds the push parameters from both with buildReplaceValue and registers them through pushManager. It then defers replaceRegionInDb, which calls fileManager.replaceRegion with the same order and turns a RegionAlreadyExistException into an error. Finally it emits currentLocation through wrapReplacedRegion, and any error is logged with the parameters that were sent. The comment above the parameter building already says "oldRegion must already be stored", but no identifier is called oldRegion. The repository interface is worse: its second argument is called newDashboardRegion even though, going by the controller, it is the stored region being swapped out. The code works, but the names mislead.

I want to rename rather than reorder. Swapping the argument order would force every caller and implementation of replaceRegion to flip its arguments, and a missed one would silently replace the wrong region. Keeping the order and renaming to newRegion and oldRegion in mergeRegions, replaceRegionInDb, wrapReplacedRegion and the repository interface changes no behaviour. It also makes the comments line up with the code. Java does not bind parameter names across overrides, so the repository implementation still compiles as is. I should still look at it, at fileManager's replaceRegion and at buildReplaceValue, and rename their parameters to match.

Since nothing should change at runtime, a test should pin down the current contract. registerPreferences runs before the local replace. replaceRegion receives the new region first and the old one second. The emitted value is the new region. A RegionAlreadyExistException from the replace reaches the subscriber as an error and triggers the failure log.